When fingerprint enrollment succeeds, the request sent to the server carries an empty attribute key and value. The enroller never records what the caller passed in. The server should receive the key, value and finger slot supplied to enroll, so that the enrolled fingerprint is registered correctly.

Today enroll only forwards fingerSlot, attrKey, remark and attrValue to startBleEnroll. When the add-finger report later arrives with status 0, the callback calls sendEnrollToServer with the fields extAddr and secret. The existing comment there admits that neither field is assigned anywhere in the class, so the server request probably goes out with nulls or defaults. The callback runs asynchronously and has no access to enroll's parameters, so the values have to live on the instance. I store attrKey in extAddr, attrValue in secret, and fingerSlot in the fingerSlot field at the start of enroll, before the BLE flow begins. I also correct the comment.

A second enroll call overwrites these fields. That is acceptable because the listener unregisters after the first final status, but it still needs a look if concurrent enrollments are possible. A test should call enroll with known values, feed a status-0 report, and assert that sendEnrollToServer receives exactly that key and value.